The comment above the neck parts in the T. rex model says every neck piece shares the pivot (0, -56, -51). Not all of them do. Anyone editing the neck could be misled about which pieces must keep that pivot, so the comment should state the real count.

Inside the "neck" part of Modelt_rexuss, the comment claims that all neck pieces share the pivot (0, -56, -51). It says they differ only in tilt, from -0.0436 to -0.6545 rad, and that changing one pivot breaks the curve. cube_r13 sits at that pivot with a -0.0436 tilt. However, only four of the neck pieces are placed there. Any other neck cube probably has its own pose. A maintainer who trusts "all" might think those other cubes are wrong, or might move them onto the shared pivot and distort the neck. Changing the wording to "four" fixes the claim and keeps the warning about continuity.

This is comment-only, so the geometry, UVs and pose values stay exactly as they are. The same overstatement appears in the comment in Modeldead_t_rexe, which needs the same fix so the two models agree. Other models with a similar neck may need a check too. No test can pin a comment down, beyond confirming that the model still builds and renders the same.